The national card serial screen no longer matches the view model it reads from or the shared login text field and OK button it uses. It reads the serial state and the navigation model under names that are out of date, and passes the field and button arguments under names they probably no longer accept. The route should work again without any change in behaviour. Typing should update the serial, the hint and trailing content should still appear, and the continue button should still show loading. On success, the navigation model should be passed on to video authentication.

The route collects `viewModel.calnoVexSerial` with lifecycle awareness and reads `viewModel.neoNavigationModel` in two places. It uses it once to feed `customerExist` into the screen and once to hand the model to `navigateToVideoAuthentication` when the response is a success. The view model exposes the serial as `serialFlow`, a read-only view of `_serialState`, which holds a `TextFieldValue`. The navigation model is probably exposed now as `navigationModel`, which I still need to confirm. The route also passes `onCalnoVexSerialChanged = viewModel::setNationalCodeSerial`, but that function is missing from the view model, so I am adding it. It stores whatever `TextFieldValue` the screen reports, as typed, with no trimming or filtering.

The screen calls `LoginTextField` with `digitHint`, `content` and `onValueChanged`, and calls `LoginOkButton` with `title` and `onOkButtonClicked`. These shared components probably use the more conventional Compose names now: `placeholder`, `trailingIcon` and `onValueChange`, plus `text` and `onClick`. I still need to check their signatures before relying on that. One point needs care. `content` carried `CalnoVexSerialContent(cardSerialInteractionSource)`, so that composable has to move to `trailingIcon` and not be dropped. Otherwise the serial helper content disappears from the field. `leadingIcon = {}`, `imeAction`, `isLoading` and the modifier keep their current values.

I am not adding compatibility aliases on the view model or the components, such as a `calnoVexSerial` property or a `neoNavigationModel` getter. Keeping two names for the same state would let new call sites drift. Renaming at the call sites keeps the route thin and leaves the screen composable free of the view model, as it is now. The navigation model is still read at the moment of navigation, so the next screen gets whatever it holds then. That timing does not change.

A test should type into the serial field and check that `serialFlow` holds the exact `TextFieldValue`, including the selection. It should check that the placeholder string and the trailing content both render. It should check that pressing continue calls the click handler and that the loading indicator follows `shouldDisplayProgressBar`. Finally, a success response should call navigation with the view model's current navigation model.